The task dispatcher's mux-worker case carries its own copy of the recorder's sample-writing loop. It reaches into the recorder's queue, error field, muxer and track and release helpers, and it pulls media, logging and buffer imports into the dispatcher. Writing samples until the end marker, stopping tracks after a write failure, and releasing the muxer should be owned by the recorder alone. That way the dispatcher only starts the work, and the logic cannot drift between two copies.

Right now case 8 in PostAction.run casts target to VideoRecorder2 and runs the whole mux loop inline. It takes MuxFrame items from frameQueue until it reaches END_FRAME. Once recorder.error is set, it skips each frame. Otherwise it fills a MediaCodec.BufferInfo from the buffer's position and remaining count plus ptsUs and flags, then calls muxer.writeSampleData. If that throws a RuntimeException, it logs the failure, records the error and calls stopTracks. An InterruptedException is logged as a warning. Whether the loop reaches END_FRAME or is interrupted, it finishes with releaseMuxer. This ties the dispatcher to the recorder's internals, and that is why it needs MediaCodec, AppLog, MuxFrame and ByteBuffer.

I'll make the case a single call to the recorder's own writeFrames method and drop the imports that only the inline loop used. Keeping the loop here and just tidying it would still leave the dispatcher depending on recorder fields. Since nothing else changes alongside this, I need to confirm that VideoRecorder2 already has a writeFrames with the same semantics. It must keep dropping samples once an error has been recorded, still end on END_FRAME by identity, and still release the muxer after an interrupt as well as after a normal end. A test should cover three things. Queued frames are written and the muxer is released once END_FRAME arrives. A write failure stops the tracks and drops later samples. Interrupting the worker still releases the muxer.